The SenseTime video process handler no longer builds against the current SenseTime utilities and the ZEGO engine object, which the rest of the streaming code now reaches through different accessors. It should compile and behave as before: pass captured frames through untouched when beauty effects are off, and send processed frames when they are on, so the engine can use it again.

Today onCapturedUnprocessedTextureData checks SensetimeUtils.isEffectsOn() and reaches the engine through ZEGOEngine.mEngine. With effects off it sends the captured textureID straight back. Otherwise it runs hanlderTextureData and sends the new texture with the same width, height and timestamp. If that throws, it only logs under ZEGOEngine.TAG and sends no frame. The accessors have moved: the effects flag is now read as a property, isEffectsOn, and the engine is reached through ZEGOEngine.getMEngine(), as StartPublishCallback now does. So both call sites here no longer line up with those APIs.

I'll only switch these accessors and keep the logic as it is. I'll keep the null-safe call so a missing engine stays a no-op. Rewriting the handler isn't needed, and ZEGOEngine is being pointed at SensetimeVideoProcessHandler in place of CustomVideoProcessHandler, so this class has to compile. A test should check three things. With effects off, the original texture ID is forwarded. With effects on, the processed ID is forwarded with the same dimensions and timestamp. A null engine sends nothing.